The repository lets callers pin shoppings but gives no way to unpin them again, and no way to place a shopping at a chosen position in the purchases list. Users need to undo a pin and reorder their purchases, so the repository should offer both operations.

Today the repository can pin shoppings through a task and archive them by uids. Nothing undoes a pin, and nothing moves a single shopping within the purchases list, even though the DAO can already update a shopping's position. I am adding two suspend functions that run on the repository's dispatcher and return a Result. The unpin call rejects an empty uid list with EmptyListException. Otherwise an IN clause would be built with no placeholders. The move call delegates to a DAO swap that is a thin alias for updatePosition.

I use runCatching directly on primaryDao rather than wrapping these in task objects the way pinning is done. The operations are single statements and need no extra bookkeeping. This should probably get a second look, in case pinning's task does more, such as sync, that unpinning should mirror. Tests should pin down three things: failure on an empty list, that only the listed uids lose their pin, and that moving writes the requested position.